RecipeAdapter still takes its item-click and error-view callbacks as SelectorReferenceFunction. The other list adapters are moving to plain four-argument function types for these callbacks, so this one no longer lines up with them. The nutrition plan detail screen also needs a simple way to build the meal-slot recipe list. When a recipe is tapped it should open after the card's loading delay, and the list shows no error views of its own.

Right now RecipeAdapter forwards itemClick and errorViews, both typed SelectorReferenceFunction, into BaseListAdapter together with one AdapterSettings entry and the recyclerView. The sibling adapters are switching to Function4 parameters, for example RecipeSearchAdapter2 with Function4<Any?, Any?, Any?, Any?, Unit>. I'll use that same type here so RecipeAdapter keeps matching whatever BaseListAdapter now accepts. The adapterDiff override stays as ItemDiffCallback2(RecipeModel::class, 20).

For the plan detail screen I'll add a secondary constructor that takes NutritionPlanDetailCategoryActivity. The other option is having every call site build two lambdas, but the wiring is specific to this screen, so keeping it in one place is cleaner. It passes activity.dataBinding.recyclerView. The click lambda takes the item as-is if it is already a MealSlotRecipeCard. Otherwise it wraps the item, cast as a RecipeModel, in a MealSlotRecipeCard with a no-op callback. Then it posts DispatchRunnable5(10, activity, card) on activity.handler with an 800 ms delay. The error lambda does nothing.

One edge case: an item that is neither a card nor a RecipeModel throws a ClassCastException, so I need to confirm that this list only ever holds those two kinds. The call sites that still pass SelectorReferenceFunction probably need updating. A test should check that tapping a RecipeModel posts exactly one delayed runnable at 800 ms, and that error callbacks have no effect.